The in-app web view hands the device's identifiers (IMEI and MAC address) to whatever page asks for them through the JavaScript bridge, including outside pages a user reaches by following links. Only the app's own web pages should get these values; any other page should get an empty result. This keeps device identifiers from reaching pages the app does not run.

Today `getMacInfo` on the JavaScript interface reads `PhoneUtils.getDeviceId` and `MD5.getMacAddress` and returns them with no check on who is asking, so any page loaded in the view can read them. I need the URL of the page showing right now. `mUrl` does not work for this, because it holds the URL the activity opened with and does not follow later navigation. Calling `getUrl()` on the WebView is not an option either, because bridge methods run on a background thread and WebView methods must be called on the UI thread. So I record the URL in `onPageStarted` in a new field, `mPageUrl`. I make it volatile because it is written on the UI thread and read on the bridge thread.

The host check goes in `ApiConstant` as `isAppWebUrl`, next to the app's other endpoint settings, so it is written in one place. It has to return false for null, since `mPageUrl` is null until the first page starts. When the check fails I return an empty JSON object instead of null or an exception, so page scripts that parse the result keep working. A test should confirm that an app page still gets the identifiers, that an outside page gets "{}", and that after navigating from an app page to an outside page the next call gets "{}".